The game list needs login callbacks it can use directly. Today every caller of the login code has to work out for itself what a raw login error means. The wanted outcome for account login is one of three results: done; ask for credentials again when the password is wrong or not set; or an error with the message to show. That message is the "internet connection required" one when there is no connection and the generic unknown-error one otherwise. Platform logins such as Facebook and Google should report success, cancelled, error or denied, and a failure should count as cancelled.

Right now LoginUtils offers helpers built on WFCallback<WFUser>, with onComplete and onError(errorCode, errorMessage), and on LoginResultCallback, with onSuccess and onFailure. Any screen that logs a user in has to turn the WFAppModelErrorCode into a user-facing decision on its own. The game list wants those outcomes in its own terms. If that mapping is repeated in each caller, the callers will drift apart on which codes mean "re-prompt" and which string ids to show.

My plan is to add two abstract static classes inside LoginUtils. Each one implements the existing callback type and forwards to abstract methods phrased in the game list's terms. I am using abstract classes rather than new interfaces because the point is to carry the mapping once. In onError, IncorrectPassword and PasswordNotSet go to a credentials prompt, and the server's errorMessage is passed through unchanged. NoConnection becomes error_message_internet_connection_required_title. Every other code becomes error_message_remote_service_command_unknown_error, so a code nobody has listed still gives the user a sensible message. For the platform listener, onFailure maps to cancelled, as asked. The platform listener's base mapping never calls onLoginError or onLoginDenied, so subclasses or the platform code have to raise those directly. That file also needs the WFAppModelErrorCode import.

I still need to check that LoginResultCallback declares only onSuccess and onFailure, and then wire the game list callers to these classes. Tests should cover the following. Each of the two password codes leads to onCredentialsPrompt with the original message. NoConnection and one arbitrary other code each produce onLoginError with the right string id. onComplete calls onLoginCompleted. onFailure calls onLoginCancelled.